The notification toggle handler in MultiTaskRunnable2 (case 20) still refers to the old names for the settings page, its view binding, the page's context accessor, its key-change callback and the switch-event payload. Those types and members are being renamed across the project, as with Adapter2 and Activity2 elsewhere, so this handler would stop compiling or would cast to types that no longer exist. It should refer to the current names and keep its behaviour exactly as it is: reject an unchecked switch when notifications or access are missing, otherwise store the state and report the key.

Case 20 casts the target to NotificationSettingsPage and reads the switch through NotificationSettingsBinding. If the switch is unchecked and either NotificationUtils.areNotificationsEnabled fails for the page context or NotificationAccess.isGranted is false, it turns store-ignoring on, forces the switch off and asks for the missing permission. Otherwise it turns store-ignoring off, saves the state and calls onSettingChanged with the payload's option key. The logic is fine. The trouble is that the page, binding and payload types, and two of the page's methods, now go by other names: LockAndSummaryFragment, LockedAppsBinding, getContext2, reportKeyChange, and NotificationProtectionService for the payload. Several of these names are unclear, but they are the ones the project now uses.

I only change names. I keep the order of calls, the conditions and the early returns as they are. One alternative is to leave the old names in place as aliases or thin wrappers. That would spread the half-finished rename further, so I update every reference in this case. I read each cast against the new names. The payload cast matters most, because the handler reads .option.key from it. I still need to check that NotificationProtectionService exposes that field with the same meaning and that LockedAppsBinding still has notificationSwitch with switchView, setIgnoreStore, setChecked and saveState.

The other renamed types, such as ComponentContext and BaseActivity in DeferredTask, may be used in more places, and every other case in this runnable should be checked for references to the old names. A test should confirm that turning the switch on without permission leaves it off and stores nothing, and that with permission the state is saved and reportKeyChange gets the option key.